When a chapter's text comes back empty or missing, the reader screen has no shared place to learn which chapter that was. The reader should be able to observe that a chapter has no content and identify that chapter, so it can show a proper empty or retry state.

Today ReadState holds only NetworkState fields for the request flows: auto-unlock get and update, unlock, comment count, recommended books and rewards activity. Nothing records that a chapter load produced no text. The chapter content reply, BookContentDataBean, carries a BookChapterBean alongside the content string, so when the content is empty the UI still has the chapter at hand. I want that chapter kept in state so observers can react.

I'll add a nullable BookChapterBean field defaulting to null, so existing copies and initial state are unaffected and "no problem" reads naturally as null. A NetworkState wrapper seems wrong here, because this is not its own request lifecycle, just a fact about the last load. The view model and fragment still need a look: whatever sets the field should also clear it on a successful load. A test should pin down the null default and that setting and clearing survive copy().